The buddy list crashes when a comrade's champion field holds fewer than three names, for example an empty string, one champion, or "Ahri,Lux". Binding that row throws an out-of-bounds error and takes the screen down. Data with short champion lists should still display. Show whatever champions are present and leave the remaining champion image slots empty instead of crashing. This matters because such records can plausibly exist, and one bad row should not break the whole list for the user.

Right now the view holder splits `comrade.champion` on commas, drops trailing empty entries, and then indexes `championList[0]`, `[1]` and `[2]` directly to build `champion_<name>` drawable names for the three image views. Because trailing empties are dropped, a value like "Ahri,Lux" or "Ahri,," gives fewer than three entries, and the direct indexing throws. The existing comment even admits that three entries are required.

I'll switch each lookup to `getOrElse(i) { "" }`. A missing entry then builds the name "champion_", which matches no drawable. `getIdentifier` returns 0 for it, and `setImageResource(0)` clears the image. That handles both cases at once: a short list blanks the unused slots, and a recycled row doesn't keep a stale champion image from an earlier binding. I could check the size and hide the views instead, but that adds visibility state that every binding would have to reset. Keeping the image-resource path uniform is simpler, and it mirrors how an unknown champion name already behaves. An empty champion string splits to a single empty entry, or to nothing after trimming, and both resolve the same way. I'll update the comment to describe the new behaviour rather than the old precondition.

A test should bind comrades whose champion field is "", "Ahri", "Ahri,Lux" and "Ahri,Lux,Zed". It should check that nothing throws, and that the slots past the available entries have no drawable while the present slots resolve as before.